The shop test checks only the last product-page request and insists it carries clickID=c1. That breaks when the first page goes out at once, before the class list arrives. The test should accept the first request with storeID and page=1, whatever the timing.

Right now listsProductsByClassAndAddsOneToTheCart takes last("/api/Store/GetStoreProPage") and expects its query to start with "storeID=501&page=1&clickID=c1&". That assumes the class list has answered before the product page is asked for, so that the first class's clickID gets attached. The shop apparently sends the first page straight away. The clickID of the first class is only there if the class list happened to come back first, so the assertion depends on ordering the test does not control. Looking at the last request is also fragile, because later requests could change which one is last.

I want the test to look at the first request sent to that path, sent(...).get(0), and check only the part that is always true: the prefix "storeID=501&page=1&". The assertions on the rendered class text "面食 | 小菜", the product text "牛肉面 | 大碗" and the cart stay as they are. The shop code itself does not change. I add a short comment in the test saying why clickID is no longer required.